The account selection screen's test covers picking an existing account but not the menu item for registering or adding another account. The test should confirm that choosing that menu item opens the login screen, so that entry point doesn't silently break.

The test currently builds the account selection activity, clicks the "sebego" entry in the accounts list, and asserts that the next started activity carries that account as PatientListActivity.PARAM_ACCOUNT. Nothing checks the options menu. The screen has a register item, R.id.account_selection_activity_menuitem_register, which should take the user to LoginActivity. If that wiring broke, no test would catch it.

I'll extend the same test instead of writing a new one, since the `selection` activity is already set up and I can reuse it. After the list-click check, I use Robolectric's shadow to call clickMenuItem on the register id. Then I assert that nextActivity() resolves to LoginActivity by comparing getComponent().getClassName() with LoginActivity.class.getName(). That requires importing LoginActivity from the Accounts package. The earlier nextActivity() call has probably already taken the patient-list intent, so the new assertion should see only the intent from the menu click. I still need to confirm that helper's behaviour. This is a test-only change.